The links-related factories, ObserveAppLinksUseCase_Factory among them, are typed against the unclear K8.d_2 and B9.a_2 types. They should use the standard javax.inject.Provider for both the factory itself and its dependency. That makes them readable and compatible with ordinary injection code.

At present ObserveAppLinksUseCase_Factory implements K8.d_2. It holds a B9.a_2 appLinksRepositoryProvider, which it takes through both the constructor and the static create method. Its get calls appLinksRepositoryProvider.get(), casts the result to AppLinksRepository and passes it to newInstance. The meaning of K8.d_2 and B9.a_2 is unclear, but their use lines up with a provider contract: a no-argument get that returns a value. Moving to javax.inject.Provider states that contract directly, and only the types change. The cast, newInstance and the wiring stay as they are. I use the fully qualified name inline and add no import. That keeps the existing import of AppLinksRepository the only one.

The sibling factories need the same treatment: ObserveLinksUseCase, GetLinksUseCase, GetAppLinksUseCase, the two remote-config factories and AppLinksRepositoryMocked. Otherwise callers that pass providers between them would not type-check. Every caller of create probably needs a look to confirm it passes a javax.inject.Provider. A test should check that create with a stub provider returns a factory whose get yields an ObserveAppLinksUseCase built from the stub's repository.